Several app tests each sign a user in by their own copy of the same steps. They fetch 小明's login from the stub server's one-key-login endpoint, store it under the "LOGIN_USER" preference, and restore it. CardPointActivityTest is one of them. The copies have started to drift apart. One of them hand-builds a partial user record instead of storing the server's. I want one shared way for tests to start signed in, so all of them use the same stored login.

Right now CardPointActivityTest's signedInWithMedia setup reads the stub server's user/oneKeyLogin response with the pns-13800000000 token. It takes the "data" object, writes it to PrefUtils under "LOGIN_USER", and calls restoreLoginUser(app). VideoPublishActivityTest repeats those exact lines, and DraftTest has a private helper doing the same. CommunityVideoDetailActivityTest has its own logIn that stores only uid, nickName and token instead of the server's full record. So "signed in" means slightly different things in different tests.

I'm putting a single signedIn() on the AppTest base class, since every one of these tests already extends it and it already exposes server and app. It stores the server's full user object, not the trimmed one. The detail-activity tests then run with the richer record, which I should check still passes. In this file the setup body becomes one call to signedIn(), and the PrefUtils and restoreLoginUser imports go away. JSONObject and URL are probably still used further down, for the music downloads or server calls, so I keep them. No new test is needed. The existing tests should behave as before, with restoreLoginUser still producing 小明's session.